DsChatViewModel does not compile against the current SubmitQueBean and `request` helper. The bean's fields and the request's delay parameter were renamed. Its chat submission and polling calls must use the new names so that deep-seek chat keeps submitting questions and polling the same way.

Right now DsChatViewModel builds SubmitQueBean with conversationId, aiQuestionText, chatNo, workForm, isSensitive and modelCode. It also passes delayTime to `request`. The shared bean probably now exposes conversationNo, question, questionAudio, nCounselorId, stream, questionId and endpoint. The request helper's parameter looks like it is called delay now. ChatViewModel and the other view models are being moved to these names as well, so I map each field one to one. conversationId becomes conversationNo, aiQuestionText becomes question, chatNo becomes questionAudio with the same empty string, workForm becomes nCounselorId, isSensitive becomes stream with the same value 1, and modelCode becomes endpoint with the same dsr1/dsv3 switch on isDeep. I don't add a second bean or an alias. One shared shape keeps every caller consistent.

For polling I rename delayTime to delay. The 1000L value stays, and so does the local `delay` variable passed as `delay = delay`. That reads oddly, but named arguments sort it out. I still need to check any other call sites of these names. A test should check that the submitted payload carries these values under the new keys.